When someone answers a story question on behalf of a circle member, the story detail screen does two things wrong. It opens with an empty title, even though the question asked on the previous screen is the natural title. It also saves the story under the poster's own account instead of the member it is for. The story then shows up under the poster and never under that member.

The title should start as the question, and the user can still edit it. The story should be stored under the member it was made for. When no member is given, it should fall back to the poster as it does today.

Right now this activity takes `from`, `create` and `documentary_id` out of the launching intent's extras in initView. Everywhere it builds a story for upload, it gets `user_id` straight from `Pref.getValue(activity, PrefKey.USERID, "0")`, which is the logged-in poster. That happens in the intents handed to the upload service along the various narration and media paths, and in the hashMap used for the plain request. The title field `edtTitle` starts empty, so whatever question brought the user here is lost unless they retype it.

The earlier screen already knows who the story is for and what the question was. The test flow enters "What was school like?" on the ask screen and then expects it as the detail title. So the fix is to read these values from the incoming intent instead of ignoring them. I'll take the member from a "userId" string extra, and the question from a "question" extra. The caller needs a look to confirm it actually puts both extras under those names. The test's expectation suggests it should, but I'll check.

I'll give the target id its own field, `user_id`, and resolve it once in initView. If the extra is missing or empty I fall back to the poster's id from Pref, using the same default "0" as before. Then every upload path uses that field. The other option is to keep calling Pref inline and patch each site with a ternary, but that spreads the same decision across five places, and they could drift apart. The resolution sits inside the existing try block next to the other extras. If getExtras() is null, that block throws, and `user_id` stays null. That is a difference from the old behaviour, which always sent the Pref value. It's worth keeping in mind, though this screen is presumably always launched with extras, since `from` and `create` are already read that way.

For the title, I set the text before adding the TextWatchers. That way the text is in place at construction, and the upload action's visibility logic sees the later edits as usual. One open point: the watcher only fires on changes, so I need to check that the upload button's initial visibility still fits when the title starts non-empty. `getStringExtra` returns null when the extra is absent, and setText(null) just leaves the field empty, so flows that don't pass a question behave as before.

On the test side, the circle flow should stop typing a custom title. It should check that the detail title equals the question and that the upload intent carries it as "title". After the upload service runs, the story has to appear when listing stories for Bea's own id, which the test gets by logging in as her. It also has to be absent under the poster's id. That pins both the prefill and the user_id routing. The helper that looks for the started service also needs a null check on getComponent(), because implicit intents can now sit in the started-services queue.

I'm not touching the request-a-story side here, but the member-id handling there also changes alongside this. It rebuilds `tagged_user_ids` at send time so that removed members are left out. It's related in spirit, since it also makes sure stories and requests reach the intended members.